In the guide text screen, tapping "next" always skips index 2 and ignores where ad slots really are. With a different list, tips are skipped or ad slots are shown. Also, the last tip before a trailing ad slot moves onto the ad instead of showing the "last tip" toast. Next should skip exactly the entries that are ad slots.

Right now next() increments position unless it is already at AppStart.LIST.size() - 1. If the new position is 2, it bumps once more. That hardcodes the ad slot's location. If the list has ad slots elsewhere, say at 2 and 5 as in the sample, the one at 5 is shown as a tip. A list whose last entry is an ad slot lets the last real tip advance onto it. Ad slots are entries whose getItemTitle() is "native", so I'll check the following entry's title instead of its index.

I'll compute the following index, skip one entry if it is "native", and move only if the result is still inside the list. Otherwise I show only the toast. That covers a trailing ad slot too. I'm assuming ad slots never sit next to each other, so a single skip is enough. I'll keep the existing button-hiding and delayed refresh as they are. Tests should walk through tips 1 to 6 across both ad slots, then check the toast and the unchanged text. They should also pin down a list of two tips plus a trailing ad slot, where next stays on tip 2.